The For You repository talks to the HTTP layer through types and members with unreadable names, such as `m.b_2`, `m.d`, `m.a0`, `call.G`, `response.b`, `response.a.e` and `call.E().a_4.i`. It is hard to tell what the code does, and it is tied to one particular internal layout of the networking library. I want the home and category fetches to use the standard Retrofit call, callback and response API, with behaviour unchanged. That means the same success data, the same "Code N" failure messages carrying the request URL, and the same loading-flag handling. The code should then be readable and build against the published library.

Today `fetchForYou` and `fetchCategory` both call `appApiService.getHome` with the user id and a page (or the category as the page). Each one hands the resulting `b_2<ForYouResponse>` to `call.G` with an anonymous `d`, overriding `a` for a response and `b` for a failure. Inside, the body is read through the field `response.b`, once for each section. The status code comes from `response.a.e`, and the request URL for `ErrorInfo` comes from `call.E().a_4.i`. None of these names say what they are. I can only infer that they mean body, code and URL from how they are used.

The underlying need is that this file, and its siblings, depend on member names that are unclear and fragile. The fix is to speak the library's public vocabulary. I will use `Call`, `Callback` and `Response` from retrofit2, with `enqueue`, `onResponse` and `onFailure`. I will read `response.body()` and `response.code()`, and build the URL with `call.request().url().toString()`. In the category source there is already a null-check message that reads "call.request().url().toString()", which is a good hint that this is the intended meaning of the old chain. I prefer this over keeping thin wrappers around the odd names, because wrappers would preserve the confusing layer instead of removing it.

Behaviour must stay identical. Each section in `fetchForYou` stays null, not empty, when the body or its list is missing. The latest list and the last-page flag still come from the nested latest object. In `fetchCategory`, the flag is still the top-level last page. There, mapping still runs inside try, so an exception goes to `onFailure`, even one thrown by `onSuccess`. `isLoading` is still cleared only after the callbacks run. The unsuccessful branch must still produce `"Code "` followed by the numeric code. The failure branch must still use the throwable's message through string concatenation, so a null message becomes "null". `StringHelper.checkedFlag` keeps receiving the call and response objects exactly as before. I should still check that its parameter types accept the retrofit2 types.

I am keeping the repeated `response.body()` reads rather than hoisting them into one local. `body()` should return the same object each time, so this is harmless. It also keeps this change purely a matter of names and avoids mixing in restructuring.

This cannot land alone. `AppApiService.getHome` has to declare `retrofit2.Call<ForYouResponse>` as its return type, or this will not compile. The same migration applies to the interest repository, the category source and the Google login callback, each of which uses the same unclear types. Any other implementers of the old callback interface probably need the same treatment. The build dependency on retrofit2 needs a look as well.

A test should fake a `Call` or run against a mock server and pin down several cases. A successful response with a null body should give `onSuccess` all-null sections. A successful body should map each list and take the last flag from the nested latest object for home, and from top-level `last_page` for category. A non-success response should report `"Code 404"`-style text together with the full request URL. A transport failure should pass the throwable message, or "null" when the message is missing. Finally, `isLoading` should be false after every path.